The catch-up screen shows the system status and navigation bars and follows device rotation, unlike the other screens that should feel like an immersive, landscape TV-style app. It should open full-screen with the bars hidden and stay locked to landscape, matching the rest of the app.

Right now CatchUpActivity.onCreate only inflates activity_catchup, reads the user extra and wires up the channel list click handler. It never touches the window flags or the requested orientation, so the system bars stay visible and the layout rotates with the device. VodListActivity already forces landscape, and I'm bringing the other screens into line through the shared UiHelper.HideBars(Window, boolean) helper instead of repeating window-flag code in each activity.

I'll call UiHelper.HideBars(getWindow(), false) right after setContentView, so the decor view exists, and then request SCREEN_ORIENTATION_LANDSCAPE. I pass false because this is a browsing screen. The player screens, TVPlay and MultiScreenActivity, pass true. I'm assuming the flag selects a stronger immersive mode, but I still need to check what it actually does in UiHelper.

Locking orientation in onCreate can recreate the activity on a portrait device. That means onCreate must tolerate running twice, so I need to look at whether the catch-up loading task restarts cleanly.

A test should confirm that after launch the requested orientation is landscape and the system bars are hidden.